The account menu's purchases entry is only an empty placeholder, with no rows and no way to reach a list of orders. It should show one row per order status (completed and deferred). Each row should open that status's purchases under its own title. The purchases screen that the DI wiring supplies must be the same one these rows open, so it gets its Fragment and AccountEventHandler bindings.

Today PurchasesModule takes a PurchasesFragment and returns it both as a Fragment and as an AccountEventHandler. ProvideLocationFragmentFactory and ProvideStateFactory hold a Provider<PurchasesFragment> and pass its value to module.provideFragment and module.provideStateCallback. Each result goes through Preconditions.checkNotNullFromProvides. The purchases list is becoming AllPurchasesFragment, opened per status by AccountPurchasesFragment through AllPurchasesFragment.newInstance with a title and an OrderStatus. These bindings therefore have to name that type. Otherwise the graph would still ask for an injected PurchasesFragment that no longer matches the screen the navigator pushes.

Keeping a separate PurchasesFragment alongside it would leave two purchases screens with diverging wiring, so I'm retyping the existing bindings instead. In this factory that means the import, the field, the constructor, create, and the static provideLocationFragment, with the doc comment reworded to match. The null-check behaviour stays the same. ProvideStateFactory and PurchasesModule need the same swap. DaggerGrittyComponent has to register an injector factory for AllPurchasesFragment. The old PurchasesFragment probably still needs a look for any remaining callers. A test should pin down that the component builds, and that the Fragment and AccountEventHandler it provides for the purchases screen are the very AllPurchasesFragment instance that was injected.